The preset creation screen, like other screens that watch device state, has to force-cast the state it observes to the TheraWave-specific type before it can check whether the device is running. A mismatched state type would crash the screen. Callers should receive correctly typed device state with no casts, while the preview still stops once the device stops running.

Right now `CreatePresetFragment` observes `viewModel.getDeviceStateObservable()`. On a `BleResult.Success` it casts `it.data` with `as TheragunWaveDeviceState?` and stops the preview when the state is non-null, `isPreviewRunning` is true and `deviceRunning != 1`. That cast is unchecked: any other state type arriving there throws. The cast exists only because the observable's data is not typed precisely enough. The same pattern appears in `FirmwareDetailFragment`, `RoutinePlayerFragment` and `DeviceRenameVM`. I could swap it for a safe `as?`, as the routine player already does, but that only turns a mismatch into a silently ignored update.

The better fix is to type the device state at its source so `it.data` already exposes `deviceRunning`. That source is the observable and the managers' `deviceState`, which probably change in files not covered here. Here I drop the cast and the unused import. The null check and the stop condition stay exactly as they are. Tests should pin three cases: the preview stops when a running preview sees `deviceRunning` other than 1, it continues when the value is 1, and null data is ignored.